The choose-position screen still calls into the framework through opaque single-letter classes such as `com.jess.arms.c.a`, `e_2` and `com.jess.arms.a.a.a`. That makes its DI setup and its snackbar and launch helpers hard to read. The wanted outcome is for the screen to use the framework's readable utility and component types, matching the other activities being moved over at the same time, with no change in behaviour.

Right now `ChoosePositionActivity` imports `com.jess.arms.c.a` and `com.jess.arms.c.e_2`. In both `b(String)` and `a(Intent)` it calls `e_2.a(...)` and then `a.a(...)` on the argument. Its `a(...)` injection hook takes a `com.jess.arms.a.a.a` and sets up `DaggerChoosePositionComponent` with `builder()`, `appComponent(...)` and `contextHolder(...)`. None of those names say what they do. I'm swapping them for the named framework types. `Preconditions.a` keeps the argument check, and `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` take over the overloaded `a.a`. The injection hook now takes `com.jess.arms.di.component.AppComponent`.

The overloads are where a mistake could slip in. `a.a(String)` has to become the snackbar call and `a.a(Intent)` the activity launch, not the other way round. The Dagger builder here changes to `newBuilder()`, `setAppComponent(...)` and `setModule(new ContextHolder(this))`. The other activities I'm moving keep `builder()`, so I still need to check that the `ChoosePositionComponent` declaration really exposes `newBuilder` and `setModule`, or it won't compile. A compile check plus a quick smoke run of a message and a navigation should be enough.